The Robolectric test for the thread screen wraps its Compose rule in a chain that first registers the test activity by hand with the shadow package manager. That makes a plain screen test look unusual and pulls in extra test dependencies. Please make it an ordinary Compose test rule, as other Compose tests use, while the test still starts and renders as before.

ThreadScreenTest currently builds its compose rule with createAndroidComposeRule<ComponentActivity>() and does not expose it as the rule directly. The @get:Rule is a RuleChain whose outer ExternalResource, in before(), gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The comment says this exists because the activity comes from a test library whose manifest the app does not merge. I want to drop the workaround and annotate compose itself as the rule. That only holds if ComponentActivity is declared in the manifest Robolectric sees for this module, probably through a ui-test-manifest style debug or test dependency. I still need to check the build setup, because without that declaration the rule fails when it launches the activity.

Keeping the chain but tidying it would be the alternative the code suggests. It still leaves test-only package manager setup that every new Compose test would have to copy, so a plain rule is better. With the chain gone, the Application, ComponentName, ApplicationProvider, ExternalResource, RuleChain and shadowOf imports become unused and go. show() and the tests keep using compose as before. Running the existing tests unchanged is the check: they must start the activity and find their nodes, for example through onNodeWithText, with no manual registration.